The diary edit screen's binding class uses field names that don't match the naming the other screen bindings are moving to. It calls the add-image button `addImageView` and the "look more" row `lookMoreLayout`. It also gives no access to two views the edit screen needs: the HTML text view and the area that dismisses the keyboard when tapped. Code driving the screen therefore has to look those views up by hand or cannot reach them. The binding should expose every view the screen uses, under consistent names, so callers can rely on it alone.

Right now `DiaryEditBinding` holds the root `RelativeLayout` plus `bottomLayout`, `addImageView`, `closeKeyboardView`, `contentEdit`, `scrollView`, `headBinding` and `lookMoreLayout`. The static bind method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it calls the private constructor, casting the root to `RelativeLayout`. The layout ids are `bt_add_image` and `look_more`, qualified with `com.minovio.health.R`.

There are two needs. The first is naming. The neighbouring bindings are being brought to a shared vocabulary (`titleBar`, `bottomLayout`, `...Text`, `...Button`), and here the suffixes on `addImageView` and `lookMoreLayout` don't follow the id-derived form that the detail binding already uses for `lookMore`. So I'm renaming them to `addImage` and `lookMore`, keeping their types and the ids they're looked up under. The second need is two views the binding doesn't expose: a `TextView` for `html_edit_text` and a `LinearLayout` for `keyboard_dismiss_area`. I'm adding them as `htmlEditText` and `keyboardDismissArea`, non-null like every other field.

I could make the two new views optional, nullable and not breaking to `missingId`, so that a layout without them still binds. I'd rather keep them required. The class promises non-null fields once bind returns, and a loud failure that names the missing id is easier to diagnose than a null surfacing later in the activity. The catch is that any layout variant bound through this class must now contain both ids, or inflation throws. I need to check the layout resources for that.

The constructor takes many parameters of repeating types. Two `LinearLayout`s now sit at the tail on either side of `htmlEditText` (`lookMore` and `keyboardDismissArea`), so a swapped argument would compile. I'm appending the new parameters in the same order in the signature, the assignments and the call in bind, to keep that risk low. The new lookups use the unqualified `R.id`. In this file the imported `R` is `com.lxj.xpopup.R`, while the existing ids are qualified with `com.minovio.health.R`. I still need to confirm which class actually defines `html_edit_text` and `keyboard_dismiss_area`, so that the lookup finds the intended views.

Outside this class, every caller that reads `addImageView` or `lookMoreLayout` has to switch to the new names. I'll search the project for those usages, probably in the diary edit activity, since the build will catch them anyway but they should change together. Any code that currently finds the HTML text view or the dismiss area with `findViewById` can then use the binding fields instead. That cleanup is probably worth doing in the same pass but still needs a look.

For tests, I want to inflate the real layout and call bind. The test should assert that every field is non-null, that `addImage` and `lookMore` are the views with `bt_add_image` and `look_more`, and that `htmlEditText` and `keyboardDismissArea` carry the ids they were looked up by. It should also confirm that a hierarchy missing `keyboard_dismiss_area` produces the "Missing required view with ID:" exception naming that resource.